The click listeners behind the recent games list carry unclear numbered names, ShareClickListener3 and RecentChallengeClickListener3. The names do not say which screen they serve. Readers cannot tell what these classes are for or how they relate to similar listeners. The listeners should get descriptive names tied to the recent games screen, and their behaviour should not change.

In RecentGamesLoader, the share image layout gets a ShareClickListener3. That listener reads the share text from the view tag and opens the Bragging screen. The "no challenge" text view gets a RecentChallengeClickListener3, which opens the challenge details using static state on RecentGames. The trailing "3" tells a reader nothing, so I am renaming both classes to say they belong to recent games. The new names are RecentGamesShareClickListener and RecentGamesChallengeClickListener. I am keeping them as separate classes and not folding them into RecentChallengeTapListener. That listener differs in that it shows the spinner image before the drawable starts.

The rename has to reach every place that names these classes. That covers the two constructions and the tag comment in this loader, the two class files, and the doc comment in RecentChallengeTapListener. It also covers the comment in BraggingTest. Other references probably exist, and a project-wide search still needs doing. Nothing about behaviour changes. The existing BraggingTest should still pass with only its comment changed, and that pins down that the Bragging screen still posts the message.